The index sidebar view has casts to float on values that are already float, such as `itemHeight` and `cury`, and on `folderIconWidth`, which a compound add to a float widens anyway. They add noise to the layout maths in the entry placement and the download-icon drawing, and they raise redundant-cast warnings. I want these casts gone so the arithmetic reads plainly and the warnings stop. Layout and drawing must not change: every entry from '@' through 'Z' and the download icon should land exactly where they do now. This is part of a wider sweep of unneeded casts across the UI code.

In the size-change handler, `itemHeight` is set from `h2 * 1f / 30f` with no cast. That means it is already a float field, or it would not compile. It cannot be a double either, because then `cury` could not be initialised from it as a float. So `(float) itemHeight` does nothing, and neither does `(float) cury`, since `cury` is declared as a float. `folderIconWidth` may well be an int, but `cury += folderIconWidth` widens it implicitly as part of the compound assignment, so that cast is also redundant. In the drawing code, `entry.posY - (float) itemHeight / 2` becomes `entry.posY - itemHeight / 2`.

The trap here is integer division. If `itemHeight` were an int, dropping the cast would silently turn `itemHeight / 2` into a truncating division and move the download icon. Because `itemHeight` is a float, the division stays floating-point and `drawRect.top` gets the same value as before. I am keeping the `* 1f` factors and the explicit `(int)` truncation on the rect top as they are. This is purely about casts, not about rewriting the expressions. The other files in the same sweep get the same treatment: a generic map lookup already returns `Integer`, `getPageAt` already returns a `View`, and so on. Each of those still needs a compile check to confirm the declared types support dropping the cast.

A test should pin down the positions: the posY computed for '@', '$', '#' and 'A' through 'Z' for a given height and padding, and the top of the download icon's rect. All of these should match the values the current code produces, and a layout snapshot before and after should be identical.